A corrupt or truncated stored SDK config in the shared preferences makes config loading blow up at init instead of failing cleanly. A bad stored config should count as a failed load, leave no module config, and still let the backend fetch run.

Today, when ZenConfigManager finds a non-empty stored config, it passes it straight to decryptConfig with no guard. A truncated JSON string there probably throws. That exception escapes the load, so the existing check that treats a null or empty jsonObject as a failure is never reached. I wrap only that decryptConfig call, log the error under "zencore", and set jsonObject to null. It then falls into the same failure path as an empty config, and sdkConfig stays empty. I keep this local, not in a broad catch around the whole load, so the bundled-config fallback still runs the way it does now. The comment on the failure check also needs to say that a stored config that does not parse counts as a failure.

The test in ZenAppTest writes a truncated JSON string under K_LOCAL_STORED_CONFIG in zencore_pref and then calls init. It should check three things. The loaded config is null, since there is no sdk_config.json and the backend answers 404. The ZENAd module config is null. And the first request is still /api3/sdk_config, which proves the fetch was not skipped.